The course enrolment test follows a user from the catalog into a course and its lesson, but it stops short of two parts of the learning area. It does not check that the lesson header's contents button lists the course's lessons and opens a chosen one in the player. It also does not check that the My staff tab shows the people the server names as the user's staff. Both should be covered so that regressions there are caught.

Right now the test opens a lesson, confirms the player page carries "<h1>Phishing 101</h1>", then backs out to the catalog. It goes on to start another course, and asserts that its page shows "<h1>Design Basics</h1>" and that the server records stage 0 for course 752. Nothing taps the contents control in the lesson header, and the learning screen's My staff tab is never visited. I'll extend this same flow rather than write new tests, because the lesson activity, page and learning screen are already set up and enrolled at those points.

While the lesson is still open, I find the contents button by its tag, the far_fa_list_ul icon string. I tap it and wait up to 10 seconds, through AppDriver.idleUntil, for a row reading "Check the sender". Then I tap that row and assert the player page now holds "<h2>Check the sender</h2>", so the tap really loads that lesson and doesn't merely list it. At the end I switch the learning screen to the tab labelled str_my_staff and wait for a "Dan Newhire" row. The fake server data probably needs that staff member and that lesson, and that still needs a look. Passing AppDriver.texts as the assertion message makes any failure show what was actually on screen.